Several audio-playing screens assign fields in redundant ways. One form is `x = y == null ? null : y`. Another sets a field to null immediately before giving it a new value. Both read as if they guard something, but they have no effect, and they make the playback code harder to follow. I want these assignments cleaned up across the audio screens without changing any behavior.

In BookInfoActivity's play handling, `currentIvPlay` and `currentSeekBar` are set with `ivPlay == null ? null : ivPlay` and the same form for the seek bar. Both branches give the same value, so each expression is just `ivPlay` or `seekBar`. The null checks that follow on `currentIvPlay` still do the real guarding, so plain assignment keeps every path the same, including the case where a null view is passed in. BookCommentInfoActivity has the same pattern in two places. I'll fix it there too, for consistency.

The related cleanups are the `mHandler = null;` and `mediaPlayer = null;` lines that come right before a reassignment in SingFragment, BookPdfActivity, BookReadFinishActivity and ReadMessageDialogActivity. The calls that matter, such as `mediaPlayer.release()`, stay in place, and only the extra null store goes. No test should see any difference. The thing to confirm is that play, pause and switching between clips still swap the play and pause icons and reset progress as before.